In AnyPaymentReCall, the broadcast path has redundant exception plumbing. broadcastTransProcess declares RemoteException even though it already catches per-listener failures. So reportTransProcess wraps it in a try/catch that can never fire. Clean this up so the code reads simply, without changing behavior.

Today broadcastTransProcess declares throws RemoteException. Inside it, each call to l.onTransProcess(data) already sits in its own try, with separate, identical catch blocks for RemoteException and RuntimeException that just print the stack trace. Because the per-listener call is where the remote failure originates, the method probably never actually lets a RemoteException escape; I should confirm that beginBroadcast, getBroadcastItem and finishBroadcast don't throw it, and nothing I've seen suggests they do. Its only caller, reportTransProcess, still wraps the call in a try/catch RemoteException that does nothing useful.

I'll drop the throws clause, merge the two identical catch blocks into a multi-catch of RemoteException and RuntimeException, and remove the dead try/catch in reportTransProcess, keeping its comment. Catching Exception broadly instead would change what gets swallowed, so I'm avoiding that. The multi-catch needs Java 7 or later, which is worth checking in the build settings. A test should show that a listener throwing either exception type doesn't stop the others from receiving data.